When the full-screen image screen is opened in fullscreen mode, the test checks the window fullscreen flag but not the support action bar. A visible bar would spoil the immersive view. The test should require the bar to be hidden. The screen tests' async polling also needs more time.

In the fullscreen case of ImageScreensTest, the test starts FullScreenImageActivity and checks three things: the decoded colour, the FLAG_FULLSCREEN window attribute and the FIT_XY scale type. It never checks the support action bar. So a build that sets the flag but leaves the action bar visible would still pass, even though the screen is not really immersive. I will add an assertFalse on full.getSupportActionBar().isShowing() beside the flag check. The activity code probably has to hide the bar in fullscreen mode, so I need to look at how it handles that.

The await helper polls a BooleanSupplier. Each pass sleeps 20 ms and idles the main looper for 20 ms, for at most 300 iterations. Image loading can take longer than that, so I will raise the cap to 500 and leave the step size alone. The plain (non-fullscreen) path keeps its zero-flag check. I am not adding an action-bar assertion there yet.